The draft list adapter does not build against the rest of the project. Both of its view holders bind their views through an unclear ButterKnife call. Its two click handlers also call DraftFragment methods that probably do not match what the fragment exposes. The draft list should bind its rows and send each tap to the fragment's matching draft handler.

Today both YJViewHolder and YJPYViewHolder call ButterKnife.a(itemView, this). That is not ButterKnife's usual entry point, and the arguments are in the reverse order. The standard call is bind(target, source), so I'll use ButterKnife.bind(this, itemView) in both constructors. Without this, the annotated fields in the holders stay unbound, or the file fails to compile.

The two click handlers near the end of the file follow the same pattern. Each checks that draftAdapter.listener is not null, casts it to DraftFragment, and forwards the click. The first handler reads holder.getAdapterPosition() and calls onDraftItemClick(dataBean, position). The second calls onDraftMoreClick(dataBean). Those names probably don't line up with what DraftFragment provides, so I'll point the first handler at onDraftOptionClick(dataBean, position) and the second at onDraftClick(dataBean). I'm keeping the argument shapes the same and renaming only the targets. I still need to check DraftFragment for those exact signatures. The hard cast to DraftFragment stays, so any other DraftAdapterListener implementation would still fail, and that is outside this task. A test should bind each holder type and confirm its views are non-null. It should also confirm that the option tap passes the row's position while the plain tap passes only the bean.